In portrait or landscape, the square video view sizes itself wrongly. Its measured width and height come out as the raw measure spec value, which carries mode bits, not the available pixel size. The view should be a square whose side is the parent's width in portrait or its height in landscape.

In onMeasure, DynamicVideoViewForVideoPlay stores the real size in mWidth (portrait) or mHeight (landscape) using MeasureSpec.getSize. It then ignores that value and passes widthMeasureSpec or heightMeasureSpec straight to setMeasuredDimension. A measure spec packs the mode into its high bits, so for EXACTLY or AT_MOST specs the resulting dimension is a huge or garbage number instead of the pixel size. The fix is to use the already-extracted mWidth or mHeight for both sides. That keeps the intended square while leaving the orientation branching alone.

DynamicVideoView and DynamicTextureView have the same onMeasure bug and get the same correction. If orientation is neither portrait nor landscape, neither branch runs, and that stays as it is. A test should measure the view under an AT_MOST or EXACTLY spec in each orientation and check that both measured dimensions equal the spec's size.